The view-model factories in the app, such as EstadoSincronizacionDthViewModel_Factory, implement a factory interface named `c` and take their dependencies as `a<T>`. These come from the packages `g.a` and `i.a`. The names are unclear and do not say what the types are, which makes the factories hard to read and hard to wire up with the dependency-injection code used elsewhere. The factories should be written against the standard Dagger factory interface and the standard `javax.inject.Provider`. Their behaviour must not change: every `get()` still builds a new view model from the same dependencies.

EstadoSincronizacionDthViewModel_Factory holds three providers: one for InvoiceUseCase, one for AccountFacade and one for FetchServiceDetails. Its `get()` pulls a value from each provider and passes them to `newInstance`, so each call yields a fresh EstadoSincronizacionDthViewModel. The static `create` method just forwards to the constructor. The only problem is the typing. The class implements `c<EstadoSincronizacionDthViewModel>`, imported from `g.a.c`, and the providers are typed `a<...>`, imported from `i.a.a`. Those names tell a reader nothing. They probably play the roles of Dagger's Factory and javax.inject's Provider, because the class calls `.get()` on each provider and exposes a `get()` itself.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field types, the constructor and `create`. The field names, the argument order and the body of `get()` stay as they are. I could add local aliases or wrapper interfaces, but that would keep a second vocabulary alive. Using the real library types lets the factories interoperate directly with the rest of the injection setup. It does rely on `Provider` exposing a `get()` that returns `T`, which I expect it does.

The same rename has to happen in every sibling factory: DispositivosConectadosViewModel_Factory, DatosIfiViewModelFactory, EquiposDthViewModel_Factory, RouterRestartViewModelFactory and the others that use `g.a.c` or `i.a.a`. DatosIfiViewModelFactory writes the interface fully qualified, so there I switch to `dagger.internal.Factory` inline. Any component or module that calls these constructors or `create` methods with `a<...>` arguments still needs checking and will probably have to pass `Provider` instances. Once nothing refers to the old `g.a`/`i.a` types, they can probably go.

A test should build the factory with simple `Provider` lambdas and check three things. First, `get()` returns a non-null EstadoSincronizacionDthViewModel. Second, each provider's `get()` is called once per `get()`. Third, two `get()` calls return distinct instances. It should also check that `create` gives a factory that behaves the same as one built with the constructor.